When the app goes to the background, the time-spent timer keeps counting after the app-close beacon is sent. Background time then gets reported as time spent in the app. The timer should stop while backgrounded and resume when an activity starts again.

When the app backgrounds, `AdobeAnalytics` sends the `timeSpentAppClose` track action through `onADMSTrackAction`. Nothing stops `TimeSpendTimer`, though, so it keeps accumulating while the user is away. `onActivityStarted` only clears `isBackgrounded` and never touches the timer. The cure is to stop the timer right after the close beacon, using `stop(context, true)` with the facade's context, and start it again on the next activity start. I'm assuming that flag preserves or persists the elapsed value; I still need to check what it does in `TimeSpendTimer`.

I add a plain boolean to record that I paused the timer. That way `onActivityStarted` restarts it only after my own stop, not on every activity start. I don't reuse `isBackgrounded` for this, because it starts out true and is set independently of the close beacon. A test should show that background duration is excluded after a close/start cycle. It should also show that start is not called when no pause happened.